The decoy dialog fails silently. Choosing a decoy file that already exists does nothing visible. A non-numeric FDR or score is swallowed, and the action carries on with whatever value was there before. Users should get a clear error message in each case instead of silent or confusing results.

When the decoy file is set up, the IOException path already shows a MessageWindow error. When the file already exists, though, the if simply falls through. That if probably checks that the file is new or was created. The user sees nothing and gets no decoy file. The FDR and score fields are parsed with Double.parseDouble inside try blocks whose NumberFormatException catches are empty. A typo such as a comma decimal leaves FDR or score at its previous value, and the rest of the listener runs on a number the user never typed.

I'll follow the pattern the project uses elsewhere: MessageWindow.showMessageDialog with JOptionPane.ERROR_MESSAGE. For the existing file I add an else branch with an "already exists" message. For the parse failures I show "The FDR has to be a number." or "The score has to be a number." and return from the listener, so nothing downstream runs on stale values. Returning is better than substituting a default, because a silent default is exactly the confusion we have now. A test should pin down that bad input produces the dialog and no further processing happens.